When photo compression or image upload fails, the photo data source reports the failure to its listener with bare numeric codes (200 for a failed compression, 201 for a failed upload). These numbers overlap with values that normally mean success, and they don't line up with the project's shared error-code scheme. Callers should receive meaningful, centrally defined error codes so they can tell these failures apart and handle them reliably.

The data source runs compression in an async task, and when `onPostExecute` receives a null `picList` it calls `onFail(200, null)`. This happens in two places: the compress-then-upload flow and the compress-only flow. The upload callback calls `onFail(201, null)` when `successList` is null or empty, or when `failList` is non-empty. The literals 200 and 201 carry no meaning. A listener comparing codes can't easily tell a compression I/O failure from an upload failure, and 200 reads like success. The project already has an error-code holder under `utils.errorcodes`. It is better to use named codes from there than to add private constants in this class, so every module agrees on the values.

I'll import `BaseMessageCodes` and use a compression-I/O code in both null-`picList` branches and an upload-failure code in the upload branch. I still need to check that those constants exist in `BaseMessageCodes` with the expected type for `onFail`'s first parameter. If they don't, they need adding there. I also need to find any listener implementations that currently compare against 200 or 201 and update them. The failure conditions themselves stay unchanged. A test should drive each of the three failure paths and assert that the listener gets the matching named code with a null second argument.